Screens built on the shared recycler activity only say that an item was viewed and that the list scrolled. They cannot tell when an item is actually shown on screen, or when the user starts dragging the list. Feature screens need both signals, plus a hook for when a load finishes. That lets them track visibility and react to real user interaction rather than programmatic scrolling.

Right now the scroll listener in BaseRecyclerActivity reads the last visible position from the LinearLayoutManager. When that position is non-negative it calls onItemViewed, then it always calls onListScrolled and onScrolling with the count of items left below. Nothing reports a drag, and subclasses have no override point for when a load completes or the user touches the list. I'll report onItemShown next to onItemViewed under the same last >= 0 guard. That way an empty list or an unknown position (-1) triggers neither. For interaction I'll override onScrollStateChanged and fire onInteraction only on SCROLL_STATE_DRAGGING. Settling and programmatic scrolls therefore don't count as a touch, which is the point of telling them apart from onListScrolled.

The recycler listener interface needs onItemShown and onInteraction, so every implementer probably has to be updated. I'll also add refreshFinishedNotify, which forwards to setRefreshing for now, and an empty onListInteraction for subclasses to override. Tests should check that a drag fires onInteraction exactly once per drag start, and that onItemShown is skipped when no item is visible.